The saved-site and history entries that the browser screen works with are typed as `UnlockCallback`. That name suggests a callback and says nothing about what these objects are. Anyone reading the presenter, the fragment, the item queries or the tests has to guess that it really means a stored page with a url, title and timestamp. The type should carry a name that says it is a history item, and behaviour should stay exactly as it is.

Today `BrowserPresenter.findByUrl` walks `app.getSearchIndex().getAll()` and returns the first non-null entry whose url matches, or null. `findOrCreate` wraps that lookup and builds a fresh entry with only the url set when nothing matches. The result then goes to `showPopupItems` or is handed to `showAnchoredPopup`. Every one of these signatures says `UnlockCallback`. The objects have `setUrl`, `setTitle`, `setTimestamp` and `getMediaInfo`, so they are plainly history or saved-site records, not callbacks. The fix is a straight rename of the type to `HistoryItem`. I am not adding a wrapper or alias, because two names for one record would just keep the confusion alive.

A rename touches every user. That means the view interface in the presenter and its implementation in `BrowserFragment`, the loop in `ItemTypeFactory`, the generic parameter of `ItemQuery` (which extends `TypedItemCache`) and its getters, and `BrowserTest`. The search index's own types probably need the same change, and I still need to look at anything else that imports the old name. No logic changes, so the null-url guard and null-item skip in `findByUrl` stay. The existing tests should keep passing unchanged apart from the type name. In particular, the saved-site lookup and the percent-sign popup test should show the rename altered nothing.